The interactive map tests open the map screen directly with a hand-built fragment argument, so they never check that a user can actually get there from an event. If the event's feature list stops wiring the map feature correctly, for example by passing the wrong feature id or title, or by not launching the single-fragment screen, the suite still passes. The main map test should start from an event's feature list, tap the first feature, and confirm that the resulting map screen shows tabs in priority order and pages listing their items. That way the real navigation path is covered.

Today both tests in InteractiveMapFeatureFragmentTest go through a private `open(featureId)` helper. It builds a SingleActivity from `SingleActivity.intent(app(), new InteractiveMapFeatureFragmentBuilder(featureId, "Venue maps").build())` and pulls the fragment out with `content(activity)`. That checks the fragment on its own, but the arguments are made up by the test. Nothing checks that opening an event and choosing its map feature produces the same fragment with the right id and title.

For the main test I want to drive the real entry point. I build an Intent for MainActivity and give it the conference and event identifiers through `BaseAppActivity.putArgs(eventIntent, "confhtp67y", "ev-1")`. I set the activity up with Robolectric and find the feature list. That list is probably the first child of the `R.id.container` ViewGroup, cast to ListView, and I need to confirm that layout assumption against the event screen. Its adapter is filled asynchronously, so I wait with `await` until `getAdapter()` is non-null before calling `performItemClick(null, 0, 0)`. I then read the launched intent with `shadowOf(event).getNextStartedActivity()` and use it to build the SingleActivity. Whatever extras the event screen wrote are the ones the fragment gets. This probably depends on the fixture data for "ev-1" listing the map feature first; that also needs checking.

I considered keeping `open` and adding a separate navigation test. That would run the same tab and page assertions twice, though, and the direct-build path would still hide wiring bugs. Folding navigation into the existing test, renamed to eventOpensTheMapWhoseTabsFollowPriorityAndPagesListTheirItems, keeps one strong end-to-end check. The tab count, toolbar colour "#1E5AA8", tab labels and page item lists stay as they are. They now confirm the feature id that flowed from the event.

The empty-map test stays direct. An event leading to a feature with no maps may not exist in the fixtures, and that test is about the error state, not about navigation. With `open` gone, I inline its body there, using "f-empty-map" with the title "Parking". The assertions are unchanged: the progress layout's child at index 1 becomes visible, the tab count is 0, and `getItemsById(List.of())` returns an empty list.

The imports need `shadowOf`, Intent, ViewGroup, R, MainActivity and BaseAppActivity. No production code changes. What the test should pin down is that tapping the first feature on event "ev-1" starts a SingleActivity hosting an InteractiveMapFeatureFragment, and that its tabs and pages match the fixture's priority order.